The static injector for App still declares its parameters with opaque types: t6.f, f5.g, m6.d and an unnamed f2$b. App's injected fields now use DriverApiService, SupplierRepository, AppRepository and HiltWorkerFactory. The setters should take those same named types, so the injector type-checks against App and callers can see what each dependency is.

AppMembersInjector has a static setter per injected field of App. Each one writes the argument straight into the field, with no null check. Today the parameters are declared as t6.f, f5.g, m6.d and f2$b, and the last is pulled in through an odd `unnamed` import. Meanwhile App's baseRepository field is being retyped from BaseRepository to AppRepository. The related factory code speaks in DriverApiService. So these setters would no longer match the field types, and their names say nothing about what they carry. I'm changing each parameter to the field's real type: DriverApiService for the API service, SupplierRepository, AppRepository for the base repository, and HiltWorkerFactory for the worker factory. The imports change to match. The cacheManager setter already takes a named type, so it stays as it is.

I'm keeping the setter names and the plain assignments. Bindings that call these setters by name keep working; only the argument types have to line up. Whatever produces these instances still needs a look, to make sure it yields the new types. I also need to check whether the `app.data` SupplierRepository I import is the same type as App's supplierRepository field. The widget injector uses an `app.location` SupplierRepository, so the two may differ. A compile check against App's field types is the main guard. A simple test could also inject each dependency and confirm that the same instance lands in the matching field.